The upload progress callback interface in app.callback is called ProgressListener2. The name says nothing about its purpose and suggests a second version of some other listener. Give it a name that plainly says it reports upload progress, across every place that uses it.

ProgressRequestBody wraps a RequestBody and holds a ProgressListener2. Its Javadoc says it is called once each time a chunk of the request body is written out, and the listener exposes only onProgress(). The trailing "2" is unclear: it implies a sibling or earlier listener and hides that this is about uploads. So I am renaming the interface to UploadProgressListener in the app.callback package. The package stays the same, so only the type name and its imports change. I am not adding an alias or keeping the old interface around as a deprecated one, because that would leave two names for one concept.

In this class the import, the field type and the constructor parameter switch to the new name, and behaviour is identical. The same edit applies to UpLoadProgressInterceptor's field and constructor and to ApiRetrofit.getRetrofit's parameter. Callers that pass a ProgressListener2 still need a search, and so do anonymous implementations. A successful compile is the real check here. No behavioural test changes are needed.